The alarm-setting code uses parameter names that say the wrong thing. Some parameters called `vinCode` actually carry an event id, and one called `eventId` carries the vehicle's VIN. In the activity, `setCarAlarmList` takes `alarmlas` and `switchTableLayout`, which describe neither value. Anyone reading or changing this code can easily send the wrong value in the wrong slot. The names should match what the values really are, and nothing should behave differently.

In the activity, `setCarAlarmList(alarmlas, switchTableLayout)` takes a settings entity and the switch state. It sets both `setAlarmSwitch` and `setFunctionSwitch` to the opposite of that state and gets the enum type from the entity's title. If `vehicleDb.getVinCode()` is not null, it passes the unchanged state and that VIN to `mvpPresenter.alarmSwitch`. The presenter calls that last argument `eventId` and forwards it to `enqueueAlarmSwitchSet`, even though it is the VIN. The contract's Presenter-side declaration already calls it `vinCode`.

The opposite mix-up is in the model. `enqueueOverSpeedAlarm`, `enqueueEngineStartAlarm` and `enqueueGetAlarmParameters` take a `vinCode` argument, but they put it in the event-id position of `enqueueHttp`. The VIN that actually goes out is always `vehicleDb.getVinCode()`. The model comment even has to explain that the caller's value does not replace the stored VIN.

I could instead make these methods use the passed value as the VIN. That would change which VIN is sent, which is a change in behaviour, not a clarification. So I am only renaming. In the activity I'll use `entity` and `checkSwitch`. In the presenter I'll change the parameter to `vinCode`. In the model and in both contract interfaces I'll change the parameters to `eventId`, and update the model comment to say the VIN sent is always the stored one. In the presenter's reordering step, `datas2` becomes `reorderedDatas`.

Java parameter names don't affect callers, but I still need to check that every implementation of the contract methods uses the new names consistently. These behaviours stay as they are:
- the title's `valueOf` lookup, which throws for an unknown title;
- skipping the send when there is no VIN;
- the inverted flags;
- swapping the second and third entries when there are three.

A test should check that the request reaching `enqueueAlarmSwitchSet` has both flags set opposite to the input and carries the stored VIN. It should also check that the model still sends the stored VIN, with the caller's value in the event-id slot.